The helper that reads the ad-filter preferences is named getPair, which says nothing about what it returns. Callers like the ad-preload check in AnswerFragment need a comment just to explain it. The helper should have a descriptive name, so code that reads it is self-explanatory.

PrefsHelper.getPair() returns a Pair of two booleans. The first is true when the filter_ad preference equals "1", and the second is true when filter_insert_ad equals "1". In AnswerFragment, ads are preloaded only when the first value is false and UserManager.getInstance().boxEnabled is true; otherwise the hook fails at once. The comment there has to spell out "the first value of PrefsHelper.getPair()" because the method name gives no hint. I'll rename the method to getAdFilters and keep the Pair return type and the logic as they are. Introducing a small class with named fields would be clearer still, but it would touch every caller's use of .first and .second, and a rename is enough for now.

The AnswerFragment comment can then just say "filter_ad is off". Any other callers of getPair probably exist and need a project-wide search and update so the build doesn't break. Behaviour is unchanged, so the test is simple: preload happens only when filter_ad isn't "1" and boxes are enabled.